The tiny-video activity page no longer builds against the rest of the app. Page-view reporting for push-opened screens now lives in the report package, so this page's import and push-page report call are out of date. The activity fragment has also renamed the fields that carry where the page was opened from. The page still needs to pass its source and client module to the fragment, and to report "推送页" when opened from a push, as before.

Today TinyVideoActiveActivity imports PageTrack from com.bokecc.dance.track and builds one with the page name from IntentUtils.getPageName, the label "推送页" and an empty string, then calls report(this). It sets the source and client_module extras on ActiveFragment in two places: in onCreate when mTinyMp3ItemModel is present, and in a later block that assigns the fragment's active, which onCreate assigns again afterwards. Both places write f.sourceId and f.sourceType. BlackActivity, FansActivity and MineSpaceFragment are moving to PageReport in com.bokecc.dance.report with report(context). So this file is probably one of the last using the old class. The fragment field names also need to match what ActiveFragment now declares, which I take to be themeId and themeType. That still needs a check against the fragment.

The fix is a rename in place. I swap the import, construct PageReport with the same three arguments and keep report(this). PageTrack already exposed report here, so only the type changes. I assign themeId and themeType from the same source and clientModule values in both spots. f.source stays "" in onCreate and keyword in the later block. I won't add an adapter or keep the old names as aliases, because the other call sites are moving outright and a second path would split the reporting. The two assignment sites must stay in step, or the later block would set stale fields. A test should confirm that opening from a push still sends the "推送页" report with this activity's page name, and that the fragment receives source and client_module under the new fields both with and without an Active extra.